After the recent API renames in the chat, reply and storage modules, this callback class no longer builds. It still calls the old name for hiding the add-reply loading state and the old timestamp field on the quick-reply usage record. It also builds the old contact-pair type, reaches the message fragment through a listener wrapper that has gone away, and keeps `@Override` on two methods its interfaces no longer declare. Please bring it in line with the current APIs so the app compiles again. Behaviour must stay as it is: add-reply status handling, the daily request counter, cursor grouping and report completion.

This class is a grab-bag of small callbacks, and several of them call into APIs that have since changed. In the add-reply path, status -2 hides the dialog's loading state and shows the max-limit toast. Any status other than 1 or -2 counts as a failure. On success, the code hides the loading state, puts the new reply at index 0, and then updates the `PeldaRioRecord` counter. If the stored timestamp falls on a different day (compared by `TimeUnit.MILLISECONDS.toDays`), the counter resets to 1; otherwise it increments. After that comparison the timestamp is set to now, and the record is saved as JSON under "query_ice_break_info". The cursor callback groups rows by id into sets of name pairs. `onReportDone` gets a fragment and calls `finishActivity` on it.

Nearly every break comes from renames elsewhere. The dialog's loading method is now `dismissLoading`, and the record's timestamp field is now `latestAddRequestTime`. The pair type that used to live inside `UserInfoListener` is now a standalone class in `storage`. I will switch each call site to the new name and leave the surrounding logic alone. That keeps the same-day comparison, the reset-to-1, the increment, and the ordering that takes the timestamp only after the comparison.

`onReportDone` needs a closer look. It used to cast `first` to `ChatListener` and read its `fragment` field, and that wrapper import is gone now. The simplest fit is to treat `first` as the `AbsMessageFragment` itself and call `finishActivity` on it directly. That only works if every construction site for this kind now passes the fragment and not a listener. I still need to check those sites, because a leftover listener would turn this into a `ClassCastException` at runtime.

Then there is cleanup the compiler or linter will insist on. The imports for `TrackEvents`, `ScreenshotHelper`, `ProgressListener` and `StateListener` are unused, and so is the `BuyCoinActivity.LOTTERY_DEFAULT` local in the lottery branch. `notifyTracksChanged` and `saveState` still carry `@Override`. If the interfaces this class implements no longer declare those methods, the annotation is a compile error. I would rather drop the annotation than restore an interface just to satisfy it. Callers probably still reach these methods through the concrete type or some other path, which is worth confirming. I will leave the `Math.abs` day-difference check and the unrelated branches as they are.

One edge case deserves thought. The record goes through Gson, so renaming the field probably changes its JSON key too, unless the field carries a serialized-name annotation. A record saved under the old key would then load with a zero timestamp. That lands on a different day, so the first request after upgrading would reset the counter to 1 instead of incrementing it. That may be acceptable, but I want to check how `ReplyRepository.loadPeldaRioRecord` reads the stored value. I also need to confirm the new pair class takes the same two string arguments in the same order, and that its equality still makes duplicate cursor rows collapse within a set.

For tests, I want to pin down four things. First, a success on the same day as the stored timestamp increments `requestCount`. Second, a success on a different day resets it to 1, and in both cases the timestamp is updated afterwards. Third, status -2 dismisses loading and shows the limit toast without adding a reply. Fourth, the cursor callback groups rows by id into sets of pairs built from columns 1 and 2. I would also add a check that `onReportDone`, given the fragment as `first`, finishes its activity.